Logging in the call-handling code goes through several different wrappers: AppLog.DISPATCHER, Logger.INSTANCE, Logger.LogForest, AppLog, and an unclearly named fx1.a. Each call site uses whichever one it happens to import. That makes log output hard to configure and filter in one place. Every call-handling message should go through the project's single standard logging library, with the same levels and the same text as today.

In CallEventHandler, the dequeue branch (mode 0) and the unanswered-call branch (default) log through AppLog.DISPATCHER.debug. The queueing branch (mode 1) grabs AppLog.DISPATCHER into a local named log and calls log.debug on it. Nearby call-handling classes do the same thing through other wrappers, such as Logger.INSTANCE, Logger.LogForest and fx1.a. The fix is to move everything onto Timber. For simple one-off messages I use the static Timber.d. In mode 1 the local variable is used more than once, so rather than rewriting each call I retype it as Timber.Tree and assign Timber.Forest. I do the same in OutgoingCallStep and CompositeCallback so those call sites keep their shape. I also need to check that Timber.Tree exposes the debug and info methods these locals rely on. If it doesn't, those call sites have to switch to the static calls.

The message strings and the call ordering stay untouched. The dequeue still goes through manager.handleEvent, and the unanswered path still runs on the callScheduler via a CallRunnable with code 5. The files shown here, and probably others, each need the timber.log.Timber import. Whether the old wrappers can be deleted depends on whether any callers remain, which still needs a look. A test should plant a recording Timber tree and assert that each branch emits its existing message at debug level.